The guide and menu screens check for the Escape key by comparing the key code to the bare number 256, with a comment explaining what 256 means. Readers have to trust the comment. The check should state its intent directly by naming the key, and each screen should behave exactly as it does now.

In DroidGuideScreen, m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player, which probably closes the menu, and returns true so super.m_7933_ never sees Escape. The comment exists to decode the number and to say why the method returns true. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE, and its value is 256, so using that constant makes the check self-describing. I could also add a local constant in each screen or a shared helper. The library constant is simpler, though, because it needs no new code and matches the key codes GLFW delivers.

Behaviour must not change. The same key is intercepted, and the method still returns true and calls the same method. This requires importing org.lwjgl.glfw.GLFW and trimming the comment so it only explains why the method returns true. The same literal appears in many sibling screens, so I'll change them all consistently. A test should confirm that Escape is consumed and that other keys still reach super.